The certificate authority panel's file browsing is tied to a flash-specific browser component, so choosing files for the CA server only works through that flash view. It should use the shared directory browser that the IPsec file-management code already relies on, so CA file selection behaves consistently.

Right now CertAuthorityController creates a FlashFileBrowserPanel in its constructor and hands it to a new FileManagementController along with the context. That type is also the declared type of the fileBrowser field. I want the controller to build the general DirectoryBrowserPanel from com.cisco.pdm.ipsec instead. I also need to import FileManagementController from that same package, which suggests the helper now lives there or is shared from there. Retyping the field and changing the construction is the smallest change. A wrapper or adapter around the flash panel would only keep two browsers alive.

I still need to check a few things. Does FileManagementController's constructor accept a DirectoryBrowserPanel? Does any other code in this class, such as initListeners or file-selection handlers, call methods that only exist on the flash panel? Is FlashFileBrowserPanel still used anywhere else? A test should confirm that the CA panel opens the browser, that picking a file still fills in the expected path, and that the listeners still fire.